The screen for clearing a login lock requests its SMS code and runs its button countdown through its own one-off helpers. Other screens such as registration and car binding use different ones. Every screen should send SMS codes and show the get-code countdown the same way, so behaviour stays consistent and maintenance stays in one place.

Today ClearLoginStatus calls SmsCodeApi.getCode with the phone number and type "7". In the success callback it starts a ButtonCountDown on btnGetCode with two colour ints. Because the countdown starts only on success, a failed send leaves the button usable, and I keep that. RegistActivity is moving to CommonRequest.sendSmsCode with type "1", and SmsBindUserCar is moving to ButtonCountDownTimer. The cause is simple: each screen grew its own countdown class, while car binding already imports CommonRequest for its SMS request. I'll point this screen at the shared request and timer too, passing the same "7", which CommonRequest documents as clearing the login lock, and the same two colour values.

I'm not wrapping the old classes. Keeping SmsCodeApi and ButtonCountDown as thin adapters would preserve the duplication this work is meant to remove. ButtonCountDownTimer probably takes the same (button, colour, colour) arguments. I still need to check that its constructor and start() behave the same way, and that nothing else imports the old classes before they can go. A test should pin three things: a request goes out with type "7", the countdown starts only in onSuccess, and the button stays enabled after onError.